Scrolling through the video feed leaks ExoPlayer instances. Every bind creates two players, and the earlier ones are never released, so memory and decoder resources pile up as the user scrolls. Each cell should keep only one live player, and its old player should be freed when the cell is reused.

Right now onBindViewHolder calls ExoPlayerFactory.newSimpleInstance twice in a row and assigns both to the exoPlayer field. The first instance is dropped at once without release, and the second is attached to holder.playerView. When that holder is recycled and bound again, its previous player is simply replaced. The field only ever tracks the newest player, so nothing can release the older ones. The fix is to drop the redundant first creation and, before making the new player, release whatever SimpleExoPlayer the holder's playerView already carries. I key off the view's player and not the exoPlayer field because the field belongs to the adapter, not to the cell, and may point at another cell's player.

The instanceof check covers a fresh holder, whose view has no player yet, and any player of another type. The field comment should now say that a cell's earlier player is released on rebind. Players still held by live holders are not freed by this. Release on view recycle or detach probably needs a look elsewhere. A test should bind the same holder twice and assert that the first player was released and that the view now holds a different one.